In the goods list, a failed "load more" pull-up never finishes. The spinner keeps spinning when the request fails or when there is no network, and the page counter stays raised, so the next pull skips a page. Tapping the header rows above the data is also a problem: only one of them is ignored, and the others compute a negative index into the data list. Wanted: a failed or unsent pull ends the refresh and asks for the same page next time, and header taps do nothing.

The page counters work like this today. `page` (for classify "2") and `page1` are raised before each load-more request and are never lowered, which the field comment even says. When the network check fails, the code only shows the "请检查网络连接" toast and never calls `listView.onRefreshComplete()`, so the pull stays stuck refreshing. The handler's failure branch (case 1) does the same: it shows an error toast but neither ends the refresh nor rolls the counter back. I'll lower the counter that matches the active tab (`page` when `tag == 0`, otherwise `page1`) and call `onRefreshComplete()` in both places. The increment happens before the request, so undoing it on failure is simpler than moving the increment to the success path, which could touch code paths I'd rather leave alone. I still need to check that a pull-down refresh, which probably resets the page, doesn't also land in these branches in a way where decrementing is wrong.

For item clicks, positions count the pull-to-refresh header plus two added headers, so data starts at position 3. The current guard `position == 1` lets positions 0 and 2 through, and `list2.get(position - 3)` or `list3.get(position - 3)` is then called with a negative index. Changing the guard to `position < 3` in both tabs fixes this. The comment above it and the `page` field comment both need updating to describe the new behaviour.

The tests should check three things. First, clicking position 2 starts no activity. Second, a pull-up against a server that throws shows the server's error text and leaves the list not refreshing. Third, a pull-up while offline shows the connectivity toast and also leaves the list not refreshing.